The internal BringIntoViewResponder node in package unnamed is written against its own bring-into-view plumbing rather than the real Compose relocation API. It extends a local base node, wraps a ResponderDelegate, and publishes itself through a private modifier-local key. The result is that descendants using the standard bring-into-view request path probably never find this node as their parent. The node should take the public foundation BringIntoViewResponder as its responder and register itself as the bring-into-view parent that the foundation library looks up. Its request semantics should stay unchanged.

Today the class extends BringIntoViewNode and takes a ResponderDelegate. It exposes itself through a `scope` built with `localMapOf(bringIntoViewParentLocal to this)`. It calls `responder.convertRect` and `responder.provideLocalRect`, and it checks `layoutCoordinates.isAttached()` as a function. None of these match the foundation relocation types. Children that read ModifierLocalBringIntoViewParent would not see this node, so requests probably bypass it. I want to rebase it on BringIntoViewChildNode, which still supplies `layoutCoordinates` and `parent`. The modifier local becomes `providedValues = modifierLocalMapOf(ModifierLocalBringIntoViewParent to this)`. The responder type becomes androidx.compose.foundation.relocation.BringIntoViewResponder, whose methods are `calculateRectForParent` and `bringChildIntoView`. `isAttached` becomes a property access.

I could keep a ResponderDelegate adapter around the foundation responder. That just duplicates the public interface, and the private local key would still be invisible to foundation code, so I'm swapping the types directly.

The behaviour stays the same. `localRect` returns null if this node has no coordinates, the child is detached, or the bounds provider yields null. `parentRect` is computed lazily, and a null local rect stays null. Both launches run concurrently inside `coroutineScope`, so a failure in either cancels the other. When this node lacks coordinates, only the parent launch returns early; the responder request still runs.

Callers that construct this class with a ResponderDelegate, or that read the old local, need updating, and that needs a look. Tests should check three things. A child's bring-into-view request reaches this responder through ModifierLocalBringIntoViewParent. The parent receives the rect transformed by `calculateRectForParent` when forwarding upward. A detached child produces a null rect.